In the reminder presenter's save path, the flag that records whether the reminder's start time comes before its end time is called `isSave1`. That name suggests a save outcome rather than a time check, which makes the validation hard to follow. The flag should be renamed so it plainly states what it checks, with no change in behaviour.

In ReminderPresenter, the code parses reminderStartTime and reminderEndTime from params with df. It sets a boolean to true when d1's time is strictly less than d2's, and false otherwise. When the flag is false it calls startFormFailAnim with ProfileFormBlank.TIME_SETTING_ERROR, and otherwise it goes on to the else branch. The flag's name, isSave1, hints at a save result or at a first of several saves. That misleads anyone reading the validation, because the flag only compares the two times.

I'm renaming it to isTimeRangeValid and leaving everything else alone. The if/else could be folded into a single assignment of the comparison, but I'm keeping its structure so the change stays a pure rename that is easy to review. The strict less-than stays, so equal start and end times still count as invalid and still trigger the error animation. The variable is local, so nothing else needs to change. A test should check that start before end reaches the else branch and that equal or reversed times trigger TIME_SETTING_ERROR.